On recent Android versions the MAC address lookup returns the placeholder "02:00:00:00:00:00" on every device, so device IDs built from it collide across devices. The ID should fall back to the Android ID in that case. Separately, the UUID-building path should not crash if the temporary device ID is null.

The device-ID routine tries the IMEI first. If `isValidImei` rejects it, it tries `getMacAddress3`, and it falls back to `getAndroidId` only when `isValidMacAddress` fails. Newer Android releases hide the real MAC and report "02:00:00:00:00:00". That string probably passes the MAC format check, so it becomes the identifier and many devices end up sharing it. I'll widen the fallback condition: use the Android ID when the MAC is invalid, or when it equals the placeholder and `getAndroidId(context)` is non-empty. If the Android ID is empty, I keep the placeholder rather than swap in nothing.

In the UUID path, `tempDeviceId.hashCode()` throws if the value is null. Wrapping it in `String.valueOf` hashes the string "null" instead of crashing. Tests should cover three cases: the placeholder MAC with a non-empty Android ID gives the Android ID, the placeholder with an empty Android ID stays as the MAC, and a null temp ID still yields 32 hex characters.